The field GameData.currentStage sits under the "Stage progression" heading, but it actually holds the music/sound on-off toggle (1 on, 0 off). The name misleads anyone reading the sound code, menus or save logic. It should be renamed to say what it really means, everywhere it is used, tests included.

Today `GameData.currentStage` starts at 1 and is flipped by `(x + 1) % 2` in `MainMenuScene` and `SoundToggleListener`. It gates `SoundEffect` and `MusicPlayer.play()`, picks the `jidi_sy1`/`jidi_sy2` icon in `HomeScreen` and `refreshSound`, and is saved and loaded as a boolean (`== 1`). None of this has anything to do with stages, so the name is simply wrong. I am renaming it to `audioOn` rather than changing it to a boolean. Keeping the int and its 0/1 values means every comparison, the modulo toggle and the save format stay the same, so existing save files still read correctly.

All references need updating in the same change or the build breaks: the two toggles, the icon refreshers, the two audio gates, and the persistence read and write. In `MainMenuTest`, `restart` resets the field to 1, and the sound-toggle test checks that a tap at (35, 35) sets it to 0 and that the 0 survives a restart. Those assertions carry over under the new name with no change in meaning.